The order status labels and the payment-method text in the booking flow come out wrong. Each status ordinal should map to the matching text in the status message set, and "via terminal" should read correctly. When a card is the only payment method, the card picked automatically should be the passenger's primary card, not just any recurring one. The trip summary should show the same status wording as the rest of booking.

The status label method in OptionalUtils switches on status.ordinal() and returns statusNew, statusSearching, statusAssigned and similar messages. Those keys probably don't match the status message set now in use, which names its texts searchDriver, requestingStatus, orderDetails, arrivedAtPickupStatus, workInProgressStatus, finalMessage, cancelled, cancelledByOperator, orderNotCreated, noDriverAccepted and advanceOrders. I'll keep the ordinal groups exactly as they are: 0; 1–2; 4, 5, 7, 8 and 11; 14; 17; 19; 20; 23; 24 and 26; 25; 27. Only the message each group returns changes. Unlisted ordinals still fall through to status.toString(), and a null status still throws. The payment-method case 3 moves from terminal() to viaTerminal().

For automatic card choice, the loop currently takes the first card where isRecurring() holds and whose payment id is in paymentIds. The wallet presenter already treats isPrimary() as the default card, and the trip summary should preselect by isPrimary() too, so I'll match them here rather than keep a second notion of the default card. CardWrapper's getCompanyId becomes getPaymentId, and every caller needs updating. TripSummaryPage should call this label method instead of StatusTexts.describe, so there is a single source for the wording. Tests should check each ordinal group against its expected message, the fallback to toString, the terminal label, and that a recurring but non-primary card is not auto-selected.